Two discover boards look unfinished. A topic's page shows only its title, progress and a single line of heat, report count and source count, under a bare "专题脉络" heading. Its timeline nodes are plain text cards, and the date is just coloured text. The AI service status board shows raw indicator codes such as "Qilin API · minor" instead of readable state names. Tapping an incident inside a service's card copies its link instead of opening it. Topic pages need a proper header and dated node cards. Service cards need readable state names, and an incident tap should open that incident's own page.

Today TopicHeader stacks plain text lines: the title, the progress, a formatted line such as "热度 71 · 1 篇报道 · 1 个来源", and the "专题脉络" heading. TopicNodeDetailCard prints happenedAt as accent text above the headline. I am replacing the header with a richer TopicDetailContent. It shows the start date ("始于 2025-06-11"), a count line ("1 节点 · 1 篇报道") and heat as "热度 71.0". The node card becomes a bordered surface whose content is drawn by ScreenContent variant 10, and it gives the date its own badge. Both headline taps still have to open the article.

On the status board, renderStatusRow currently prints name and indicator together, and each incident's tap calls onCopy with the URL. I am mapping indicators to readable labels through statusLabel ("minor" becomes "轻微异常", with a fallback of "状态未知"). The card body moves into ArticleDetailLambda. Its parameter becomes onIncidentClick, so an incident opens its own link, while a tap on the card itself still opens the service's status page. The summary counts group by label as well, so the board reads the same words throughout. The check line gains a colon ("最近检查：…"), and the card shows a "近期故障记录" heading.

The test should pin down several things. While the server is down, no "轻微异常" appears, and after a refresh it does. The incident row in a card opens the incident's URL. Tapping "Nova API" opens the Nova status page. On the topic side, the test checks the start date, the count line, heat, the date badge and that the node opens its article. I still need to check the exact label text that ArticleDetailLambda produces for an incident row.